Image loading across the app goes through a helper named `ImageLoader2` in `app.util4`. The numbered name is confusing and makes it look as if another loader must exist. Call sites should use a cleanly named `ImageLoader` in the same package, with unchanged loading behaviour.

In `GroupQrCodeActivity`, `ImageLoader2.loadImage` puts the group icon into `groupHeadView` when the group info arrives. It also puts the QR code URL into `qrCodeView`. Many other classes use the same helper, including `GroupDetailsActivity`, `MyGroupAdapter`, several Kotlin view holders and custom layouts. Some call `loadImageWithCornerTransform` and `loadImageWithCornerAndPlaceholder` instead. So this is a rename of the helper class across the codebase. It is not a behaviour change. I'll keep the method names and argument order exactly as they are, so each call site changes only its import and the class qualifier.

Because this is a rename, the helper's declaration itself has to become `ImageLoader` in `app.util4`. Any leftover reference to `ImageLoader2`, including in modules I'm not editing directly, will break the build. I need to confirm that nothing else in `app.util4` is already called `ImageLoader`. A clean compile of every module is the main check. Beyond that, checking that the group icon and QR code still render on this screen is enough.